The trend publish screen's code is hard to follow because its names don't say what they hold. The list of uploaded URLs is called `portrait`, even though it collects picture, video, cover and audio URLs. Its counters are `portraitNum` and `numTmp`. The media setup method is `initData2`. The video duration field is the capitalised `VideoTime`. Two upload callbacks also declare a local `portrait` that hides the field. I want names that describe their contents, with no shadowing, so the upload and publish paths are easier to maintain. Publishing must behave exactly as it does now.

Today the activity tracks uploads with three fields. `portrait` is a comma-terminated string of uploaded URLs, `portraitNum` counts its entries, and `numTmp` is the number of uploads `publishPicture` waits for before it calls `emitter.onNext`. `setPortrait` appends a non-empty URL plus a comma and bumps the count. The same string is used by the picture, video and voice paths. `publishVideo` splits it and expects exactly two entries, video then cover. `publishVoiceing` expects exactly one. None of this has anything to do with portraits, so the name misleads anyone reading the publish flow.

The worst spot is in the video-and-cover chain and in the voice upload. Each callback declares `final String portrait = obj.value` and passes it as the upload argument, while calling `setPortrait`, which writes the field of the same name. The code already carries comments warning that the local shadows the field. That tells me the name itself is the problem. I could keep the names and rely on those comments, or write `this.portrait` at each field use. Both leave two unrelated values with one name. Instead I rename the local to `key`, the fields to `uploadedUrls`, `uploadedCount` and `expectedCount`, and the method to `addUploadedUrl`. Then the shadowing can't happen and the warning comments can become a short description of what `key` is.

Two smaller names get the same treatment. `initData2` sits beside an `initData` and says nothing about its job, which is hiding the add buttons and preparing the picture or video view for the chosen type. `initMedia` fits that. It is called from the startup branch that picks `TYPE_VIDEO` or `TYPE_PICTURE`, and from the picture-add and video-add click handlers, so every call site needs the new name. `VideoTime` breaks field naming convention next to `voiceTime`. It becomes `videoTime` in the field declaration, the duration checks in `generateVideoImage`, the `String.valueOf(this.videoTime)` in `publishVideo`, and the assignment from the `videoDuration` extra in the activity result.

`videoTime` is written from outside the activity. The autowiring injector assigns `substitute.VideoTime` from the `videoTimeLong` extra, using the current value as the default. That assignment has to follow the rename, or the build breaks. The field also has to stay public for the same reason. Anything else that touches these members by name probably needs a look too, but the private ones can only be reached from inside this class.

This is a pure rename. The comparisons, the trimming of the trailing comma, the delete-on-failure loop and the request fields should read the same afterwards, apart from the identifiers. The comments that mention the old names get rewritten to match, including the Javadoc step for `publishPicture` and the Chinese comment in `onNext`. No condition or order of operations changes.

A test should pin down the behaviour the names describe. Adding "a" then "b" gives "a,b," with a count of 2, and an empty URL is ignored without advancing the count. The expected count excludes a trailing placeholder with an empty path: four entries with a placeholder give 3, and nine real pictures stay 9. Video durations from 5 000 through 60 000 milliseconds inclusive pass, and values outside that range are rejected. The `videoTimeLong` extra still lands in `videoTime` through the injector. `publishVideo` still sends nothing unless it gets exactly two URLs, and `publishVoiceing` nothing unless it gets exactly one.